Callback adapters such as FunctionWrapper implement interfaces with unclear names (xu.e_2, xu.i_2, xu.j_2, tu.v_2) and not the RxJava consumer, mapping-function, predicate and SingleSource types. They should implement the real RxJava interfaces so they can be passed straight to RxJava operators and are easier to read.

FunctionWrapper keeps a kind and a Function1, and every branch calls action the same way. It implements xu.e_2, xu.i_2 and xu.j_2, and apply casts the result to tu.v_2<*>. From the method names accept, apply and test, and from the rest of the codebase, these are RxJava's Consumer, Function and Predicate, and tu.v_2 is SingleSource. I want the class to declare io.reactivex.functions.Consumer, Function and Predicate, and to make apply return and cast to io.reactivex.SingleSource<*>. The method bodies and the meaning of kind stay as they are.

The same replacement has to go through every other adapter, including LambdaAdapter, CompositeCallback and the FunctionAdapter classes, and through the comments that mention tu.v_2, so no old type is left. In this file I use fully qualified names, because an import of Function could be mistaken for Kotlin's function types. A test should check two things. First, apply returns the SingleSource produced by action. Second, a result that is not a SingleSource still throws ClassCastException.